The shared-preferences file name and the keys for the stored username and password are typed out as string literals in MainActivity's credential load and save code. The same literals, and other magic numbers, recur in several other activities. A typo in any one copy would silently read or write a different entry. We want every place to refer to one shared definition, so the activities can't drift apart.

In MainActivity, loadCredential and the credential-saving block both call getSharedPreferences with the literal "ZnenPerferenceFile" and mode 0. They read and write the encrypted values under the literal keys "username" and "password". SplashActivity reads the same entries, and MainMenuActivity's logout blanks them. If any copy of the misspelled file name or a key diverged, login state would quietly break without a compile error. The fix is to route all of these through the shared ZnenConst class, using ZNEN_PREFS_FILE, PREFS_ITEM_USERNAME and PREFS_ITEM_PASSWORD. I'm also replacing the bare 0 with MODE_PRIVATE, which is the same value, only readable.

The constants must keep the exact existing strings, including the "Perference" spelling. Otherwise users who already saved credentials would be logged out after an upgrade. For that reason I'm not correcting the spelling. I'm also not wrapping access in a helper class, which would be a bigger change than this cleanup needs. The same sweep covers GuardianActivity's "guardian_enabled" flag, UpdateLocationActivity's permission, status and map-provider numbers, and the 1–60 interval bounds in ZnenValidator and LocationGroupCreatActivity. Those constants need to match the old values exactly. A test should save credentials through MainActivity, then check that SplashActivity and the raw prefs file see them under the old file name and keys, and that logout clears them.